The model classes for speed CTAs, customer accounts, TV packages and search results map their JSON fields through a `JsonKey` annotation. It comes from two packages, `c8` and `json`. The wanted outcome is that these models use Gson's standard field-name annotation instead, so that the Gson-based parsing maps every field by its exact JSON key.

Right now every field in TestinternetspeedCTA (external, pageTitle, title, url) carries `@JsonKey` from `c8`. Its siblings, such as NbnSpeedCTA, ModemSection and CustomerAccountPPVInfo, use the same annotation. TVPackageMain, TvChannels and SearchResult import `json.JsonKey` instead. Having two homegrown annotations with the same name is confusing, and whether the JSON reader actually honours them still needs a look. If Gson is doing the work, the field mapping probably depends on the Java field names happening to match the keys. I'll swap each annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That way the wire format does not change.

A few things need care. TestinternetspeedCTA keeps `external` as a boxed Boolean so that a missing value stays null; the annotation swap must not alter that. The remaining models outside this package still need checking, and any build dependency on the old annotations should go once nothing references them. A test should deserialize a sample CTA payload, including one with `external` absent, and assert that every field lands, with `external` left null.